The detect-location part of the map control view does not build against the rest of the app. Its view model still relies on location, camera, permission and disposable helpers from external packages the project no longer uses, and it no longer matches the `DetectLocationViewModel` contract it claims to implement. The Koin module also passes constructor arguments the view model does not accept. I want the view model and its module rebuilt on the app's own location request, camera update factory and permission requester, so the "detect my location" button compiles again and keeps working.

Today `DetectLocationViewModelImpl` exposes `markerData`, `showSettingsEvent` and `locationMatches` as overridden mutable properties and overrides `updateLocation`. It imports `geolocation.LocationService`, `maps.CameraTarget`, `map.MapCameraController`, `rxpermissions.Permission` and `app.input.DisposableUtils`. When the user taps detect, it calls the static `PermissionRequester.requestLocation(rxPermissions)`. On a grant it subscribes to `locationService.locationProvider.getLocation()` with `onNext`, stores `lastLocation` and publishes `locationMapper.moveTo(...)` into `markerData`. Both subscriptions go through `DisposableUtils.add(disposables, ...)`.

None of those helpers belong to the app's components. The contract the class implements probably now asks for getter functions that return read-only `LiveData` (`getNewPosition`, `getShowPermissionSettingsRequest`, `isUserPositionLiveData`) and for `onLocationChange` instead of `updateLocation`. I still need to check the interface to confirm this. The module is also out of step. It passes `mapCameraController` and `errorReporter`, which the constructor does not have. It never passes `rxPermissions` to the constructor. It builds a separate `LocationMapper` from the activity provider.

The smallest fix is to keep the local names `LocationService`, `CameraTarget`, `MapCameraController` and `Permission` as import aliases. They would point to `RxLocationRequest`, `MelrivelCameraUpdate`, `MelrivelCameraUpdateFactory` and `PermissionState`. That way the class body and the module keep reading the same way. I could rename every reference to the real types, but that spreads the change with no behavioural gain. For the LiveData, I'll make the mutable holders private and return them through the getters, so the view can no longer write into them. For disposal, I'll use the `compositeDisposable` already inherited from `CompositeDisposableViewModel` rather than keep a helper.

The location source changes shape. `RxLocationRequest.getLocation()` is called directly instead of through a `locationProvider`. Its result is subscribed with `onSuccess`, so it yields one fix rather than a stream, and one tap gives one camera move. The camera update comes from `newLatLng` on the update factory instead of `moveTo`. Permissions are asked for explicitly with `ensureEachCombined(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. `permission.granted` then only holds if the combined result is granted. I need to check that the branch which raises the settings event still reads the right fields on `PermissionState`.

The comparison in `onLocationChange` stays as it is. Both coordinates are rounded to four decimal places. A null `lastLocation` still compares against (0.0, 0.0), so a camera sitting at the origin before any detection still counts as a match. `lastLocation` must still be set before `markerData` is published, so the camera-move callback compares against the new point.

In the module, I'll pass `rxPermissions` explicitly. `RxLocationRequest` gets `activityProvider.activity()` together with the permission requester. `locationMapper` becomes the shared `MelrivelCameraUpdateFactory`, and `errorReporter` is renamed `logger`. The zoom view model binding now points at `ZoomControlViewModelImpl` with a `cameraUpdateFactory` argument. The view that observes this view model probably has to switch from the old properties to the getters.

A test should cover four cases. With a granted combined permission and a stubbed single location, `getNewPosition()` emits exactly the factory's `newLatLng` result for that point. `onLocationChange` with the same point rounded to four decimals then reports `true`, and a point that differs in the fourth decimal reports `false`. Before any detection, a point at (0.0, 0.0) reports `true`. A location error reaches `logger.logError` and emits nothing.